Our hand-written provider classes rely on a pair of in-house provider interfaces instead of the standard javax.inject one. This makes them awkward to wire into Dagger and leaves two parallel abstractions to maintain. All of these factories should speak the standard provider type, with no change in behaviour.

ContextScopedProvider currently implements Provider2 and receives its Context through a ValueProvider<Context>. According to its class comment, it builds a new ResourceIdResolver from the current context on every get and caches nothing. Several sibling classes follow the same pattern: DaoFactoryProvider, ConfigFactory, EntityDaoProvider and DelegatingProvider. Keeping these two bespoke interfaces next to javax.inject.Provider gives us duplicate contracts and makes the classes harder to compose with Dagger-style code. I'm moving the fields and constructor parameters to Provider<...> and having the class implement Provider directly. I'm not wrapping the old types in adapters, because that would keep both abstractions alive.

The behaviour of get() has to stay the same. It should still call contextProvider.get() on every invocation, and the module is only stored. Every caller that constructs these classes with ValueProvider instances needs to be updated, and anything still typed as Provider2 or ValueProvider probably needs a look too. Once nothing references Provider2 or ValueProvider, they can probably be deleted. A test should confirm that repeated get() calls each query the context provider again and return distinct instances.